The generated Room code for the barbers query DAO is unreadable and out of step with the rest of the storage layer. It calls the database, statements, cursor helpers and the photo map through short names such as T_2, b0_2, m_2, k.A, d_2.Y and h0.e_2, plus single-letter methods. Nobody can tell from these which Room or androidx calls are meant, or check them against the library. The DAO should be expressed against the real Room API, with the same queries and results, so the storage layer can be maintained and reviewed.

The DAO implements two suspend queries. getBarbersByShopId selects barbers for a shop ordered by the backticked `order` column. getBarberById selects one barber by id. Both bind a single string argument at position 1, run through a coroutine executor with a CancellationSignal, open a transaction, and read every column by name. They seed a map keyed by barber id with empty photo lists, then fill it with a separate photo fetch. That fetch reads the map's size, walks it by index with j and n, chunks at 999 keys, binds every key, and looks up the "barberId" column leniently, returning early on -1. None of the names used for this carry meaning. The entities behind the interface this class implements are annotated with androidx.room, so the calls should be Room's own.

Matching each call to its Room counterpart means reading what the code relies on. RoomDatabase replaces T_2, and the transaction triple c, p and f becomes beginTransaction, setTransactionSuccessful and endTransaction. The statement factory b0_2.d takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first, so the arguments have to be swapped, not copied across. B becomes bindString, and m_2.b becomes CoroutinesRoom.execute, keeping the inTransaction flag true and the same signal. d_2.Y becomes DBUtil.query with an explicit null cancellation signal, which keeps passing none to the query itself. The photo map becomes ArrayMap, since the code needs containsKey, keySet, keyAt, valueAt, size() and a capacity constructor. The public field Z becomes size(). The Continuation type replaces e_2 in the suspend signatures.

The cursor helpers need the most care. The main queries use k.A, and the photo fetch uses k.z followed by a check for -1. So k.A is the throwing lookup, CursorUtil.getColumnIndexOrThrow, and k.z is the lenient CursorUtil.getColumnIndex. Swapping them would either turn a missing barberId column into an exception or let a missing main column through silently.

I could hand-write the queries with plain SQLiteDatabase calls instead. I am staying inside Room's generated shape because the types the interface returns declare @Relation and @Embedded. The sibling database class is also moving to RoomOpenHelper.Delegate with SupportSQLiteDatabase, and the sync DAO uses withTransaction on a RoomDatabase. Keeping one API across these pieces matters more than shaving code. The delegate's constructor order also needs a look: super(15) must come first there.

Edge cases to keep intact are these. A barber with no photos still gets a non-null empty list. getBarberById returns null when the cursor is empty. An empty key set issues no photo query. More than 999 keys split into chunks, for example 2500 as 999, 999 and 502, each running its own query. The cursor and statement are released in the inner finally, and endTransaction runs on every exit path.

Tests against an in-memory Room database should cover the following. Barbers come back ordered by `order` for one shop and exclude other shops. Photos attach to the right barber, and barbers without photos get empty lists. An unknown id yields null. A shop with well over 999 barbers still returns every photo list, which exercises the chunked recursion. A test should also confirm that deleting a barber removes its photos through the cascade, since the sync path depends on it.